Several real-time behaviours drift out of step. The season name is only recalculated when the real day of the month changes. So switching the season type or hemisphere has no visible effect until the next day, and dimensions can disagree about the season. Setting the `rtmDayOffset` gamerule can end the current weather early, because its end date is checked against the shifted date. The Fahrenheit reading is not kept in step with the Celsius one. Every dimension should name the date's season, weather should last until its real end date, and both temperature units should always agree.

Right now `SeasonNameMainScriptProcedure` recomputes `seasonName` only when the level is not client-side and `Calendar.DAY_OF_MONTH` differs from the map-level `lastKnownDay`. That gate ties the season name to a day change. An admin who switches `seasonType`, or flips `isHemisphereNorth`, sees no change until the real day rolls over. `lastKnownDay` lives in the map variables, which are shared, while `seasonName` is per dimension. Probably the first level to update consumes the day change and the other dimensions never get named. The hemisphere test already works around this by setting `rtmDayOffset 1`, so the offset day never matches the real day. That is a sign the gate is wrong, not a behaviour worth keeping.

The fix I want is to drop the day check and recompute every tick on the server. The per-season procedures are cheap date comparisons, so running them each tick costs little. It also removes the shared-variable problem with no new bookkeeping. I considered storing a last-known day per dimension instead. That would still leave `seasonType` and hemisphere changes lagging, so I am not doing it. With the gate gone, the hemisphere test no longer needs its offset trick.

In `WeatherMainSystemScriptProcedure` the expiry check compares `offsetYear`, `offsetMonth` and `offsetDay`, packed as year * 10000 + month * 100 + day. It checks this against the stored weather end date. That end date is built from the real date, so a positive day offset makes the current weather look expired immediately and it rerolls. I will compare today's real `Calendar` date, packed the same way with the zero-based month, so both sides use one basis. The day offset then moves the game's date but not the weather's lifetime. The test setup that pushes the end date to 31 December of last year still forces a roll under either clock.

For temperature, `WorldTemperatureMainScriptProcedure` writes `capability.celsius` but never `fahrenheit`. So the F display can disagree with the C one, and the current HUD test hides this by accepting any number. I will set `fahrenheit` to `totalTemp * 9 / 5 + 32` next to `celsius`, before syncing. I still need to check the fallback branch that works on a fresh PlayerVariables, to see whether it needs the same treatment.

For the weather engine test, I will first set `/realtimemod admin seasonType 1` before the first tick. Then the season comes from a command-set type and not a default. After that tick, every dimension's `seasonName` should equal the overworld's. The overworld's first weather should follow `forecastWeather0`: thundering only for "Thunder", and raining for "Rain" or "Thunder". Otherwise it should be clear. I also want to record the rolled name, strength and duration, run `/gamerule rtmDayOffset 5` and 20 ticks, and assert they are unchanged. That pins down that an offset no longer expires weather.

The HUD test should stop matching a loose number pattern. It should read the player's `celsius` and require the exact "Temp: <celsius> C" text. After toggling units, it should require "Temp: <celsius * 9 / 5 + 32> F". One edge to watch is formatting: the HUD has to print the double the same way string concatenation does. If the display rounds, the assertion needs to follow that. The existing override-and-reroll part of the test stays as is, apart from fetching the world variables earlier so the offset check can reuse them.